The math-menu test suite does not exercise the app as a new user sees it. Before each lesson it sets a server config value so that every lesson opens for free. On a fresh, unpaid install, only the addition balloon game is free, and tapping any other math lesson opens the store instead. The suite should start from that fresh, unpaid state, test only what such a user can actually play, and say plainly in its documentation that the other entries lead to the store. That way the suite matches real first-run behaviour.

Right now MathJobsTest's `open` helper calls `FirebaseRemoteConfig.setServerValues` with a `lockThreshold` of "8" before it goes home, opens the math menu and taps a button. An `@After` method then resets the server values to an empty map. The javadoc on `open` says the purpose is to keep every lesson free for the first app openings. Six tests depend on that setup. Jobs 24 and 25 check that number reading and clock telling play the right sounds. Jobs 26 through 29 answer one question each in the addition, subtraction, multiplication and division balloon games.

The problem is that the suite tests a configuration no fresh install has. Without the override, an unpaid user gets only the addition game. Every other menu index shows the store where the lesson would be. The tests therefore prove behaviour that real first-time users cannot reach. If someone later changes what is free, the suite would not notice, because it replaces the value the decision depends on.

I'm stopping the suite from injecting server values. That removes the `setServerValues` call in `open`, the line of javadoc that justifies it, and the `@After` cleanup. With nothing written to the remote config, there is nothing to clear. Once the override is gone, jobs 24, 25, 27, 28 and 29 would tap a menu button and wait for `LearningNumbers`, `LearningClockScreen`, `GameScreen`, `MathGameScreen2` or `BalloonMathScreen` to become current. The store would come up instead, so those tests can no longer pass as written. I'm removing them rather than keeping them behind some other override, because keeping them would bring back the same gap between the test and a fresh install.

The obvious alternative is to rewrite those five tests to assert that the store appears. That would describe the locked state, but it means working out how the store screen is presented and detected. That is a separate piece of work and I'm leaving it out here. The class javadoc will say instead that, on a fresh unpaid install, only addition is free and the others show the store.

What remains is `job26AdditionScoresTheRightBalloonOnly`. It opens index 2, expects `MathGameScreen`, and answers through `answerOneButton` and `answerTwoButton` using `Integer::sum` on "balloons". It then checks that `scoreLabel` and `correctLabel` both read "1" and goes back with `backButton`. This test needs no change, and it now becomes the real check that addition is free by default. If `open` times out waiting for `MathGameScreen`, that is the signal that the free lesson changed. The helpers `answer`, `text`, `back` and `toMathMenu` are still used, so they stay.

With the other tests and the override gone, several imports become unused. These are `BalloonMathScreen`, `GameScreen`, `LearningClockScreen`, `MathGameScreen2`, `SilentSound`, `FirebaseRemoteConfig`, `LearningNumbers`, `Collections`, `List` and `org.junit.After`, and I'll drop them all. `TextButton`, `assertTrue` and `assertSame` are still imported. They probably still have uses in the helper code, so I'll check whether anything references them before touching those imports. The class comment still says "Jobs 24-29", which correctly describes the menu even though only job 26 is now exercised directly.